When a shared wait in the test helpers times out, the failure only says "condition not reached", so a failing test does not say what it was waiting for. Timeouts should name the awaited thing, so test files can stop keeping their own polling loops.

Kit.idleUntil idles the main looper, checks the predicate, sleeps 20 ms, and tries this up to 250 times. It then throws an AssertionError that says only "condition not reached". VipPayTest keeps its own private waitFor(what, cond). It is the same loop, but it fails with "timed out waiting for $what", which is the only reason it exists. The duplication exists because the shared helper cannot say what it was waiting for.

I am giving idleUntil a leading `what: String` parameter with the default "condition". Existing callers that pass only the trailing lambda still compile. The error becomes "timed out waiting for $what", the same text waitFor gives. I keep AssertionError rather than JUnit's fail, so Kit does not depend on JUnit asserts. VipPayTest then drops waitFor and its `fail` import and calls Kit.idleUntil("products") and similar. Its private login helper also goes in favor of Kit.logIn, which I need to check exists in Kit with the same behavior. A useful test is a predicate that never holds: it should throw with the label in the message.